When waiting for the last logged-in provider info, a load that finishes right as the wait budget runs out still gets reported as a failure, even though the info is ready. The wait should succeed whenever processing has actually finished, and fail only if it is still running. Otherwise callers lose valid cached info near the timeout.

Right now the wait loop polls in 200 ms steps against a budget of maxWaitingSeconds times 1000. Afterwards it picks success or failure based on whether remainingWaitTime is still above zero. That is the wrong signal. With a 1000 ms budget, a load that ends during the fifth poll leaves 0 ms, so the method returns the failure even though isProcessing is already false and lastLoggedInInfo is usable. I'll base the final decision on !isProcessing, which is the real question. I'll also update the comments to match: zero or negative seconds now only fail if processing is still running.

Since the flag is set by whatever does the loading and read here across polls, I'll mark isProcessing @Volatile so the waiting side sees the update. I still need to check where the flag gets written, to confirm it is written from a different thread.

Tests should pin down three cases. A load finishing on the last poll succeeds. A zero budget with processing already done succeeds. A load still running at expiry fails.